The generated form class for the food chart screen now names its per-component setup differently. Each component (the ad banner, the two labels, the button and the interstitial) has a REPL-time initializer and a regular initializer, and the old "type" thunks are gone. The frame's zero-argument dispatch still calls the old setter names, so it no longer lines up with the form class. The frame should route each method index to the matching new setter, with the button click handler left as it is. The catch blocks in the frame should also use one consistent name for the caught exception.

In apply0, the frame switches on the ModuleMethod index. Cases 20 through 30 call static setup methods on FoodChart, two per component. Today the first case of each pair calls setXProperties and the second calls setXTypeProperties. For example, 20 goes to setAdMobBannerProperties and 21 to setAdMobBannerTypeProperties. Case 28 is the odd one out: it calls this.form.Button1$Click(), which is why the interstitial pair sits at 29 and 30. The default case falls through to super.apply0.

The form class has reorganised its thunks. Each adMobBannerTypeThunk-style field is gone. A ReplInitThunk now sits before each InitThunk: adMobBannerReplInitThunk, then adMobBannerInitThunk, and the same pattern for label1, label2, button1 and interstitial. So each pair is now a REPL initializer followed by a regular initializer. I will map the first case of each pair to setXReplProperties and the second to setXProperties. That gives 20 and 21 to setAdMobBannerReplProperties and setAdMobBannerProperties, 22 and 23 to Label1, 24 and 25 to Label2, 26 and 27 to Button1, and 29 and 30 to Interstitial. Case 28 stays on Button1$Click.

The risk here is a mismatch. The name setXProperties exists both before and after, but it moves from the first slot to the second. If I only renamed the Type calls, every pair would silently call the wrong initializer, and the compiler would not catch it, because setXProperties still exists. I considered leaving the numbering alone and reordering methods inside FoodChart instead. But the indices are probably fixed where the ModuleMethod objects are built in FoodChart. I still need to check that those constructors assign 20 through 30 in the same Repl-then-plain order. If they do, this switch should follow them, rather than the other way round.

The catch blocks currently use e2, e3 and e4 with no clear pattern. In dispatchEvent, the numbering even runs backwards, e4 then e3 then e2. Each catch parameter is scoped to its own block, so naming them all e is legal and changes nothing about behaviour. The WrongType arguments stay the same: the procedure name string, the argument position and the offending value. I will rename them consistently in is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and the three casts in dispatchEvent. The later eventArgs cast in dispatchEvent also has a catch, which I should check so the naming stays uniform.

A test should invoke apply0 for each index from 20 to 30 and confirm which FoodChart static runs. It should check that the first and second members of every pair hit the Repl and non-Repl setters respectively, and that index 28 still reaches Button1$Click. It is also worth confirming that an out-of-range index still reaches super.apply0. For the renamed catches, one check that a non-Symbol argument to lookup-in-form-environment still raises WrongType with argument position 1 would cover the intent.